Alerts in the Tasker-side Android code have no exposed colors for their background, text, light gray accents, or for the decoration that marks how severe an alert is (normal, warning, urgent). Code that styles alerts needs these colors available through the same color-constant holder it already uses.

The final class ColorRes in com.welretix.tms.droid.tasker maps public static final int fields straight onto R.color entries, such as darker_transparent_white, light_gray_text2 and map_layers_auto_download_switch_bg. Nothing in it covers alerts, so alert styling code can't get its colors through this holder. I'll add six fields in the same style: alert_background, alert_decoration_normal, alert_decoration_warn, alert_decoration_urgent, alert_light_gray and alert_text. Each one points to the R.color resource with the same name, and they go in alphabetical order at the top, matching how the existing entries are sorted. I'm not hardcoding ARGB values here. The class only forwards resource ids, so the real colors belong in the color resource XML, where themes and overrides still work.

Elsewhere, those six color resources have to be defined. Otherwise R.color.alert_* won't compile. The alert views should then probably read colors through ColorRes. A resource-resolution check could confirm that each new id resolves to a color.